The item list on ApuracaoLeituraProdutosAtivosProdutos names the wrong owning property on LeituraProdutosAtivosItemSaida in its mappedBy. The mapping should point at the item's real back-reference so the session factory builds and the items of a reading load correctly.

Today getItensLeitura is declared with mappedBy="apuracaoLeiturasItem". On LeituraProdutosAtivosItemSaida, the property that points back to this entity is probably named apuracaoLeituraProdutosAtivosProdutos. If so, Hibernate either rejects the mapping at startup as an unknown target property, or binds the collection to the wrong association. I will point mappedBy at the real back-reference and update the Javadoc to match. The Javadoc already says the items own the foreign key, so this side stays inverse. The other choice would be a join table or join column, but that would write links from this side and go against the documented ownership.

The cascade set (PERSIST, SAVE_UPDATE, MERGE) and the lack of delete cascade both stay as they are. I still need to confirm the exact property name and type on the item class. A test should build the mapping, save an item with its back-reference set, and reload the parent to see that item in getItensLeitura.